Three lookups in the CEDICT dictionary code misbehave. A Chinese search with stray leading or trailing spaces is not recognised as Chinese. This happens because the CJK check sees the raw input, even though the search itself trims the string. The English-to-headword fallback replaces its first result cursor without closing it, which leaks a cursor each time. Reading lookup returns no Pinyin for a character that has no Jyutping entry. Users should get correct results for padded input and should still see Pinyin readings when Jyutping is missing.

In searchHeadwords, isPinyin and isChinese are computed before searchString is trimmed. CJK_PATTERN is applied with matches() to the untrimmed input, so a single leading or trailing space makes isChinese false. The input then goes down a different branch, even though every later step uses the trimmed string. The fix is to match CJK_PATTERN against searchString.trim(). I could instead move the trim above both checks, but that would also change what isPinyin sees. I want to leave the Pinyin check exactly as it is. The comment should be updated to say the CJK check ignores surrounding spaces and the Pinyin check does not.

Both translation branches, traditional and simplified, first query single-character headwords. If getCount() is zero, they assign a new rawQuery to cursor without closing the first one. That leaks a cursor on every miss. Closing the cursor right before reassigning it is the smallest fix, and any later cleanup of the final cursor still works as before. I should probably check whether other methods in the same class also reassign cursors.

The readings query uses an implicit inner join between CharacterPinyin and CharacterJyutping. A character with Pinyin but no Jyutping row therefore returns nothing, and both reading sets come back empty. Changing it to a left join on ChineseCharacter keeps the Pinyin rows and gives a null Jyutping. The loop that fills the sets then has to handle a null second column. I still need to check whether it adds null to the Jyutping set or would pass it into a later join or format step.

Tests should cover these cases. A padded CJK query should return the same headwords as the unpadded one. A character missing from CharacterJyutping should still yield its Pinyin readings. The fallback path should leave no unclosed cursors.